In the SabadoPasion screen, the field names are left over from another screen. The LinearLayout bound to the first tab is called viaCrucisTab, and the itinerary TextView is called itinerarioCristoEsptoSanto. That is the Viernes de Dolores brotherhood, yet this screen shows the route of the Hermandad Penitencial de Nuestro Señor Jesús de Luz y Vida, under a tab tagged "LuzVida". Anyone reading or editing the file is misled about which procession it handles. The names should match the Luz y Vida content. The screen's behavior, text, font and layout should stay exactly as they are.

SabadoPasion is a single-tab TabHost activity. In onCreate it calls tabs.setup(), binds R.id.tab1 to viaCrucisTab, and binds R.id.titulo and R.id.textView1 to titulo and itinerarioCristoEsptoSanto. It loads font/cinzel.otf into both TextViews and adds a tab spec tagged "LuzVida" with content R.id.tab1. It then fills the itinerary with the Luz y Vida route (outward and return legs separated by "\n"), sets the brotherhood title and selects tab 0. The two field names have nothing to do with that content. viaCrucisTab looks like a generic name copied between screens. itinerarioCristoEsptoSanto belongs to ViernesDolores, where it does match its procession. The names are probably left over from copying one activity into another.

The fix is to rename the two private fields to luzVidaTab and itinerarioLuzVida, so they match the tab tag and the title. The same cleanup is going on in the sibling activities. DomingoRamos gets entradaTab and itinerarioEntrada, LunesSanto gets terceraCaidaTab, and ViernesDolores keeps its itinerary name but gets cristoEsptoSantoTab. Luz y Vida follows the same pattern: a tab field named after the procession, and an itinerary field prefixed with "itinerario". I am not changing the layout ids R.id.tab1 and R.id.textView1, or the tab tag. Those are shared across layouts, and renaming them would spread the change into XML for no real gain. This is a naming fix only.

Both fields are private, so every use sits inside this class. That means the findViewById assignment for the tab, and the findViewById, setTypeface and setText calls for the TextView. Each of these has to move to the new name, or the class will not compile. luzVidaTab is only assigned, never read. I keep it anyway so the structure stays consistent with the sibling screens, instead of deleting it here. The itinerary string must stay character for character the same, including its "\n" split and trailing space. That way the visible text cannot change by accident.

There is no new logic to test. A successful build shows no reference to the old names is left. A quick look at the activity should confirm that the title and itinerary still appear in the Cinzel font, with the same route text and the "LuzVida" tab selected. If any instrumentation test finds views by id, it should keep passing as before, because no ids change.